When a server reply comes back after the user has already left a screen, the app's request callbacks can throw. AQuery catches the exception and only logs it, so tests pass even though the app failed. The tests should see any exception a callback throws. They should also have a way to wait until every request in flight has been answered and handled, so late replies can be checked.

Right now the test base class starts the server and grabs the Robolectric application, and nothing more. A test can wait on a condition with waitFor, but it cannot tell whether AQuery still has requests out. When a callback throws, for example because a fragment touches a view that is gone, AQuery's own handler swallows it. My plan is to install an exception handler through AQUtility.setExceptionHandler in the @Before method. It records every throwable into a per-test list, so a test can assert the list is empty. I'm not wrapping each callback, because that would mean touching app code. I'm not scraping logs either, because that is fragile.

For waiting, I'll add a static helper built on waitFor that polls AjaxCallback.getActiveCount(). A single zero reading can come before a callback has posted its follow-up work to the main looper, or before a chained request has started. So I'll only accept a count of zero seen on two checks in a row. The list has to be an instance field so it starts fresh for each test. The first test to use this leaves the home screen while the next page is loading, waits for the answers, and expects nothing to have been thrown. The fragment callbacks will probably need guards that check for a missing view. PublicChatFragment gets such guards in the same change.